Platform adapters currently only receive events and ad revenue. Nothing configures them, tells them when the app starts or stops, lets their logging be switched on, or passes them attribution conversion data. Deferred deep links they report also have no way to reach the app. The adapters need to be set up from the remote analytics configuration, follow the app lifecycle, and carry deep-link and conversion data both ways.

Today AdapterBase has three abstract members: platformId, analysis and revenue. Analytics goes through its adapters and calls only platformId, analysis and revenue, so an adapter gets no configuration and never hears about app start or stop. Analytics is now changing. It creates adapters by class name, and applyConfig hands each one a BounceService and, on the first call, starts it. So the base class needs an abstract init(config) that every adapter must implement. It also needs onCreate, onStop and enableLog(platformId, enable), which I make open with empty bodies. I am also making analysis and revenue open no-ops instead of abstract. A platform that only cares about events, or only about revenue, then overrides just what it needs.

Conversion data from attribution is a new open hook taking organic, network, campaign, adGroup, creative and params. Most of those values are nullable because attribution fields are often missing. A platform that reports a deferred app link sends it to a nullable deferredAppLinkListener of type DeepLinkListener. Null means nobody is listening, and adapters have to tolerate that. Each concrete adapter needs to add init, and I still need to check that. A test should confirm that applyConfig calls init on every adapter but onCreate only on the first call.